The video player should describe the video it plays in its own terms: clear field names for the publish date, the live flag and the content path. It should also let callers say whether playback starts by itself and whether the player follows device rotation.

Right now the repository builds the player's config from event.video using the arguments date, isLiveStream and path. Those names say little about what the values mean. The player's config type is becoming a data class in the videoplayer package with the fields publishedDate, isLive and contentPath. It also gains autoPlay and allowRotation, and both default to true. So this call site only needs its named arguments renamed. The values stay the same: the published date's getDate() or "", getLiveStream() or false, and getPath() or "". I leave autoPlay and allowRotation to their defaults here, since this repository has nothing to decide about them. Passing them explicitly would only add noise.

Other places that build this config or read date, path or isLiveStream from it probably need the same rename, and I still need to check them. A test should pin the mapping from event.video to each field. It should cover the null fallbacks to "" and false, m3u8Url passed through unchanged even when null, isSecure true only when gdprStatus == 0, and autoPlay and allowRotation both true when not given.